Shared preferences are read through more than one helper across the app. This comment/feed detail screen reads the stored user id and avatar through AppPrefs, while other screens use PreferenceCache, and the application's startup state is loaded through PreferenceHelper. The screens should all read and write stored values through one preferences entry point, so that keys such as "umeng_uid" and "key_user_avatar" are read from the same store that other code writes to. That keeps login and avatar state consistent between screens and makes future preference changes easier.

FeedDetailActivity reads the current user id and avatar from AppPrefs in three places. In onCreate it stores "umeng_uid" and "key_user_avatar" in fields that the adapter uses for avatars on comments that have no icon URL. In the comment-tap path it re-reads "umeng_uid" so that a login made while the screen is open is picked up. In the send path it reads "umeng_uid" after toggleInputBar, and only builds and posts a Comment when an id is stored. Other screens are being moved to PreferenceHelper: SetMyBudgetActivity from AppPrefs, CustomTopicPickerActivity from PreferenceCache. The application also loads its login and city state through PreferenceHelper. This screen should use the same entry point.

The smallest correct change is to swap the import and the four calls to PreferenceHelper.getInstance().getString. I keep the same keys, the null defaults and the surrounding logic. I do not move the user id into GalaxyAppliaction. It holds no uid, and the re-read exists so a login made mid-screen is seen. Caching the id would break that, so reading prefs at each use stays. Before relying on this I still need to confirm that PreferenceHelper's getString(key, default) reads the same underlying store as AppPrefs did. If it reads a different file, an id written through the old helper would read as null. Sending would then silently post nothing.

The other users of AppPrefs and PreferenceCache still need checking so the old helpers can go. A test should pin down three things. With "umeng_uid" stored, a tapped comment tags the send button and a send posts a comment. With no id stored, the input bar still toggles and nothing is posted. The avatar is taken from "key_user_avatar" when a comment has no icon URL.